The bookings sync interface in the domain layer no longer matches what the visit use cases need. It offers queue-style operations (enqueue, mark synced, remove request, payload loading) and nullable data-layer flow wrappers. It offers no way to look up a booking: not by id, not by its booking details, and not the customer's booking in progress. The contract should cover local bookings, their status and the bookings sync, with non-null flows, a non-null status update and a typed sync result, so callers can depend on it directly.

Right now SyncRepository describes a request queue more than a bookings repository. It has getSyncState, enqueue, markSynced, removeRequest, clearPendingChanges and loadSyncPayload, which returns a bare Serializable?. The flows come back as nullable RequestQueueIdsFlow and BookingListItemsFlow types imported from the data repositories package. updateBookingStatus takes a nullable status, and syncNow reports nothing about how it went. The unscheduled visit use case has to resolve a booking: the customer's in-progress one first, falling back to a lookup by source and source id. Nothing here answers those questions, so the contract is the real gap.

I am reshaping the interface around what callers actually ask for. Last sync time becomes a read-only val, and nothing sets it from outside. Lookups return EntityBooking? so "not found" stays a null the callers already handle with an elvis fallback. The queries are getById, getByBookingDetails, getByAnyDetails, getInProgressBookingByCustomer and availableBookingsToStart. The streams become plain Flow values: bookings as DbRequestQueueEntry lists, and updates as SyncChangeKey lists. updateStatus takes a non-null EntityBookingStatus. sync(customerBid) returns an Either, so a failure comes back as a value and is not thrown or silently swallowed. hasBookings and the SyncChangeKey documentation stay as they are.

Every implementation and fake of this interface has to be rewritten. Each caller of the removed queue methods needs a look, because those operations probably belong with the request queue now. Tests should pin down a few things. Lookups return null for unknown ids or details. The in-progress lookup takes precedence over the details fallback. updateStatus persists exactly the given status. sync yields Left on failure and Right on success, and does not throw.